The broadcast receiver that serves many screens and services imports helpers from packages with unclear short names: core, flow, functions, json and logging. It logs through a Log2/Logger2 wrapper instead of the Kotlin runtime, kotlinx coroutines, Moshi and Timber APIs that the rest of the app uses. The neighbouring printer, sales-process and USB-permission classes are moving to those real libraries in the same effort. This receiver has to make the same move, or it will not build against the shared code. Its log messages and tags should come out through the app's normal Timber setup, and its behaviour should not change.

The receiver switches on a kind value and handles a different broadcast in each case. Case 5 checks that the action is "com.velsalia.mobile.bliss.integration" and then logs "blissevent triggerred" before it touches the CartActivity view model. Case 13 sets the tag "o" and logs the USB event, then logs the attach or detach with the device. Case 16 logs the approval intent before it checks for "RequestApproved". Case 25 tags with "trace-intent?.action", logs the action, and for the clear_container action tags with "trace-removeContainer" before it logs "yes". All of this goes through Log2.logger, with debug() for messages and tag() for tags. The equality checks go through core.Intrinsics, and the callback and JSON types come from the functions and json packages. Where those short names point is unclear. What matters is that the classes around this one now import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions, com.squareup.moshi and timber.log.Timber. This file has to follow, or the shared types will not line up.

Most of the work is a swap of one import for another. Intrinsics.areEqual keeps its name and meaning under kotlin.jvm.internal, so the action checks stay as they are. MutableStateFlow, Function0, Function1 and Moshi only need new import paths. Code in this file that uses them probably needs no edits, but I will confirm that nothing here calls a member under a short name. The printer and sales files had such calls: i() had to become compareAndSet(), and Unit.a had to become Unit.INSTANCE.

For logging I hold a Timber.Forest reference as a local variable named logger. That way the blocks in cases 13 and 25, which call tag() and then log, keep their shape, and so does the later re-tagging inside the attach, detach and clear_container branches. Cases 5 and 16 log only once, so there I call Timber.Forest directly and need no local. The other option would be a thin wrapper that mimics Log2. That would keep the unclear layer the other files are getting rid of, so I match UsbPermissionManager and PrinterViewModelCallback instead.

Timber's tag() applies only to the next log call on the current thread. So each message has to be tagged right before it is logged, as the code already does: "o" is set again before the attach and the detach lines, and "trace-removeContainer" is set before "yes". Cases 5 and 16 set no tag, so Timber falls back to its default tag. In UsbPermissionManager and PrinterViewModelCallback, the old log and debug calls map to Forest.e, and I follow that here. That raises these messages to error priority, which may deserve a look later, but I keep it consistent with the sibling classes. If no tree is planted, nothing is printed, which does not affect how the receiver handles the broadcast.

The surrounding classes that import from the old packages are the ones I am changing in step with this one. Any other code that still reaches Log2 or the short package names will need a search. The CartActivity, UsbPermissionManager and fragment code that the cases call into only needs to keep compiling, since this file calls them exactly as before.

A test should plant a recording Timber tree and send a USB_DEVICE_ATTACHED intent with a device extra to the kind-13 receiver. It should check that "USB device attached: " plus the device is recorded under tag "o", and that the manager's listener is still called when one is set. It should also send the clear_container action to kind 25 and check for "yes" under "trace-removeContainer". A bliss broadcast with the wrong action should not log and should leave the cart untouched.